In the CV/cover-letter list adapter, `getView` makes an extra copy of `position` just so the click listener can use it. Since `position` is already final, the copy is noise. It should go, so the selection code reads directly in terms of the row position, with no change in behaviour.

Right now `getView` receives `position` as a final parameter, but it also declares `final int p = position` right away. The anonymous `onClick` uses only `p`. It uses it to decide whether the tapped row falls in the CV section (`p <= listeCV.size()`). It then sets the matching `CV_states` entry at `p-1`, or the `LM_states` entry at `p-(listeCV.size()+2)`, after clearing all the others. Because `position` is final, the inner class can capture it directly, so the alias adds nothing and makes the index maths harder to read.

I'll delete the local and use `position` in all three places. The comparison and both offsets stay exactly as they are, so which flag gets set and the `notifyDataSetChanged` call behave the same. A test should check that tapping the first CV row selects `CV_states` index 0. It should also check that tapping the first row after the second header selects `LM_states` index 0, with every other flag cleared.